Tapping a mailto link that names a recipient inside the web view does nothing useful. Today only recipient-less "mailto:?" links are handled, as adviser messages. Links with an address should open the device's mail app, so users can actually email the person linked.

In the URL-routing method, after mError is cleared, a URL that is a mailto and starts with "mailto:?" goes to newMailFromMailTo and returns true. Any other mailto falls through to the tel: check below. Since it is not tel:, the method returns false and the WebView tries to load it itself. That fails for mailto, so a link with a named recipient goes nowhere.

I add a second branch for any remaining mailto. It hands the URL to IntentShareHelper.openExternalIntent with getActivity() and returns true, so the WebView never tries to load it. A device may have no mail app, which raises ActivityNotFoundException. I catch it and log a warning through LogHelper instead of crashing. Putting this branch after the "mailto:?" check keeps recipient-less links going to the adviser. Tests should check three things: "mailto:?" still goes to newMailFromMailTo, an addressed mailto opens the external intent and returns true, and a missing handler is only logged.